UrlYingGeActivity configures its AgentWeb with bare -1 values. One is the layout params for ll_web, the other is the error view's click id. A reader can't tell what each -1 means, and the comment has to explain it. The goal is self-explanatory configuration with no change in behaviour, in line with similar cleanups elsewhere in the project.

When the activity builds its AgentWeb, it passes new LinearLayout.LayoutParams(-1,-1) to setAgentWebParent and -1 as the second argument of setMainFrameErrorView. In LayoutParams, -1 is the value of MATCH_PARENT, so I can spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions with identical results. The second -1 is an id slot, and View.NO_ID is also -1, so the error layout's behaviour stays the same. I'll use the named constants rather than move the numbers into local fields, because the platform already defines these meanings. The comment's "(-1,-1)" note then becomes redundant and I'll drop it.

I need to check that View is imported in this file and add the import if it isn't. No logic changes, so there's nothing new for a test to pin down. A quick check that the page still fills ll_web and the error layout still appears should be enough.